The code reads Compose integer state through an opaque type, s3_2, so it is hard to see that the scroll offset in MeasureAction comes from an int state. I want it to use the real runtime state type name, so readers can follow it. Behaviour must not change.

Right now MeasureAction.invoke casts state.scrollState.valueState to s3_2 and calls getIntValue to get the scroll offset. It then clamps negative values to zero before placement. The name s3_2 tells a reader nothing. Other code that reads integer state through the same type is being moved to androidx.compose.runtime.MutableIntState. That includes StateValueLambda, SwitchedFunction0, SelectionHandler and the lazy layout helpers. This file should match so the codebase uses one consistent type name.

The fix is only the import and the cast target. getIntValue stays the same call, so the offset value and the clamping that follows stay the same. I need to check that MutableIntState declares getIntValue under that name and that valueState really holds that type at runtime. A ClassCastException here would break scrolling layout. It is probably worth a test that places content at a known scroll value and checks the placement position. Nothing else in this file has to change.